The work-job tests for screens that have tabs (delivery, receiving, incoming inspection, waste, customer complaints, shift handover) currently reach through a separate helper class for the date picker and the per-tab lists. This makes them noisier than the other tests. These tabbed-screen tests should share one base that gives them those helpers directly, so each test reads as a plain sequence of user steps.

Right now W20DeliverTest extends WorkJobTest and calls JobScreens.finishPicker() after tapping the time field. It also calls JobScreens.list(activity, index) to get the RecyclerView behind a given tab on DeliverActivity. W21, W22, W15, W16 and W18 follow the same pattern. So every tabbed screen test mixes inherited helpers like tap, row, shown and next with static calls into a second class. The cleaner fit is a common base, TabbedJobTest, that these tests extend. It would expose finishPicker and list as inherited helpers, so the bodies just say finishPicker() and list(home, 1). I prefer this to static imports because the base can also carry other tabbed-screen needs. For example, W15 and W16 open their record screens through history(..., 19) and history(..., 20) rather than a bare launch, and that probably belongs there too.

For W20 the change is mechanical. The superclass changes, and the picker and list calls drop their JobScreens prefix. The assertions stay as they are: the toasts, the client name, the address, and the tab counts of 0 and 1 after delivery. I still need to check that TabbedJobTest keeps everything WorkJobTest provided, such as tile, launch, dialog and toast. The test itself is the check. It should still pin the row moving from tab 0 to tab 1 after "送达成功".